The points history screen loads the wrong period when the user picks an earlier month. The month picker passes how many months back to go, but the loader treats that number as days forward. Picking a past month should show that month's history.

Right now loadPointsHistory takes today, adds monthOffset as days, and then takes the start and end of whatever month that lands in. The doc comment even describes this: 40 from 10 March lands in April. The picker position means "months back from now", so any non-zero offset gives the wrong range. Small offsets usually stay inside the current month. Larger ones jump forward instead of back. I want to subtract monthOffset as months from today's underlying date-time, wrap the result back into our DateTime, and keep using its startOfMonth and endOfMonth.

Subtracting months instead of days also avoids month-length drift, and day clamping doesn't matter because only the month boundaries are used. The Javadoc needs rewriting to describe months back, with an example like 2 from 10 March giving January. A test should fix today at 10 March and check that offset 0 gives March 1–31. It should check that offset 2 gives January and that offset 3 crosses into December of the previous year.